The rewarded video helper misbehaves around retries and the waiting dialog. While a load is running, each repeated show attempt restarts the retry count, so the growing timeout never grows. A successful fill leaves the earlier timeout pending, and the fill event always reports zero retries. The loading dialog is bound to whichever activity was current on the first wait and is reused forever after. When the placement id is missing or no activity exists, the caller is never told the show failed. Retries, fill reporting, the dialog and failure callbacks should all behave correctly.

Today `loadAd` sets `reloadNum = 0` before checking `isAdLoaded()` and the loading flag. `showAdUntilTimeout` calls `loadAd(currentActivity)` about once a second while it waits, and each call resets the counter even though the early return leaves the running cycle alone. The timeout in the reload path is `time_out * reloadNum * 1000L`, so resetting the count mid-cycle breaks the backoff and the retry numbering. The fix is to reset only after both early returns, at the point where a new cycle actually begins. Calls made during a running load then leave the count as it is.

In the load callback, `reloadNum` is zeroed before `AdEvent.loadFillEvent` runs, so the event always reports 0. I'll log the event first and reset afterwards, so the fill records how many retries it took. The timeout itself is posted as an anonymous lambda through `runOnUiThreadDelayed`, with no handle kept. After a fill, that lambda still fires `onReloadTimeoutDeferred` later, and each reload adds another pending one. I'll keep the runnable in a static `reloadTimer` field. A fill removes it. Scheduling the next attempt removes the previous one before posting a new one.

The obvious alternative is to leave the timers alone and have `onReloadTimeoutDeferred` ignore them once loaded. That works only if the deferred check inspects the current state, and stale timers would still queue up. Cancelling is simpler to reason about. One caveat needs checking: I cancel through `ThreadUtils.getMainHandler()`, so `runOnUiThreadDelayed` must post to that same handler, or `removeCallbacks` will do nothing. I also need to look at how `removeCallbacks` behaves when `reloadTimer` is still null on the first fill or the first schedule.

For the dialog, the `loadingDialog == null` check creates it once and never drops it, so it stays tied to the activity that was current on the first wait. I'll create it at the start of a wait and set it to null whenever the wait ends. That covers three exits: dismissing before `showAd` on success, giving up when the countdown runs out, and finding no current activity. A new wait then builds a dialog on whatever activity is current. Within one wait, the recursive deferred calls still reuse the same instance. On the no-activity exit I also have to dismiss a dialog that may already be showing from an earlier tick before dropping it.

On failure reporting, the id-is-null branch only logs a show-fail event, and the null-activity branch returns silently. Either way a caller waiting on `onReward` hangs. Both paths should call `adShowListener.onReward(false)` behind a null check, matching what the timeout exhaustion path already does. The sibling helpers (the second rewarded helper and both interstitial helpers) have the same reset-before-fill-event and untracked-timer shape, and the second rewarded helper also resets before its checks, so they need the same treatment for consistent behaviour.

Tests should cover the following. Repeated `loadAd` calls during a running cycle do not reset `reloadNum`. A fill after retries reports a nonzero retry count and then resets the count to zero. A fill cancels the pending timeout, so `onReloadTimeoutDeferred` does not run afterwards. Scheduling a new attempt leaves only one timer pending. The listener receives `false` when the id is missing and when no activity is current. A second wait started on a different activity gets a dialog bound to that activity. The dialog is dismissed in every exit path.